When a page in a browser tab links to an address meant for another app, meaning a scheme the browser does not load itself, the tab today has no rule of its own for it. The WebView just tries to load it like any web page. Instead, such a link should be handed to the app that owns it, subject to the user's permission for the page's site. That way deep links and app schemes behave as people expect. Ordinary web addresses should keep loading in the tab as before.

The tab's WebViewClient overrides onPageStarted and other callbacks, but it does not override shouldOverrideUrlLoading. Every navigation, whatever its scheme, therefore goes to the WebView. I want to intercept the navigation there. If the request's scheme is null, or is among the schemes the browser handles itself, I return false so the WebView loads it normally. For the list of handled schemes I reuse the allowed-domains list that DomainManager keeps for this package, rather than hard-coding http and https in the tab, so the two places cannot drift apart. Any other scheme goes to ExternalOpenDialog.handleUrl, along with the current page URL from view.getUrl() so the permission can be tied to that page's site, and then I return true. The scheme has to be lowercased before the lookup, because the list probably holds lowercase entries and a link may be written in mixed case. I pass an empty header map, since no extra headers apply. The exact contents of the allowed list still need a check, because a web scheme missing from it would send normal pages out of the browser.

While I am working in this file, I also see the same block that answers pending file-chooser callbacks with null and clears them written out twice: once in the chooser's exception path and once in tab teardown. I am moving that block into a private cancelFileChooser helper and calling it from both places. Behaviour stays the same, including the false return in the exception path.

Tests should check three things. An https link from a page loads in the tab. A custom-scheme link is not loaded by the WebView and goes to the external-open handling instead. Closing a tab with a pending file chooser still delivers null to the callback.